The J-Integra proxy classes now live in the pellarel package, but the parameter type tables for out-parameters still name array classes under the old mshtml package. In IDisplayServicesProxy this affects IDisplayPointer, tagRECT, tagPOINT, IHTMLCaret and IHTMLComputedStyle. When those lookups run, the named classes probably do not exist, so the proxy cannot register its methods and calls into the COM interface likely fail. Every array-type lookup in these proxies should resolve to the pellarel classes that are actually there.

In IDisplayServicesProxy the member descriptors build their Class[] paramTypes lazily. Each slot checks a static field such as arrayIDisplayPointer, arrayTagRECT, arrayTagPOINT, arrayIHTMLCaret or arrayIHTMLComputedStyle, and if it is null calls classForName with a JVM array descriptor. Scalar types are already resolved from pellarel, for example classIMarkupPointer from "pellarel.IMarkupPointer". The array descriptors still say "[Lmshtml.X;". So the package rename reached the plain class names but not the array descriptor strings. If the mshtml classes are gone, those lookups probably fail while the interface table is built, and the whole interface becomes unusable, not just one method.

The fix is to rewrite each descriptor to "[Lpellarel.X;" and leave the "[L" prefix and ";" suffix alone. I could try to derive the array class from the already-resolved element class, for example through java.lang.reflect.Array. But that would change the pattern every other proxy uses, so a straight string correction keeps these files consistent.

The same leftover strings appear across the other proxies. IElementBehaviorLayoutProxy, IElementBehaviorSiteLayout2Proxy, IEnumUnknownProxy, IHTMLCaretProxy, IHTMLEditHostProxy and IHTMLPaintSiteProxy all need the same correction. IHTMLEditHostProxy also refers to editHostProxyClass without declaring it, so that field has to be added there. I should search the package for any remaining "Lmshtml." text, because other files may still carry it.

A test should load each proxy class, which forces its static initializer to run, and confirm that no ClassNotFoundException or initializer error occurs. It should also check that each resolved array type is an array whose component type is the pellarel class.